The mute test in ChatJobsTest creates a "Quiet corner" group and then leaves it behind. Because the jobs share one repository, every test that runs afterwards sees an extra group in the chat list. That can make those tests fail or pass depending on the order they run in. After this test, the group list should look the way the other jobs expect it to.

Right now muteFromGroupInfo calls repository.createGroup with CreateGroupData("Quiet corner", …, listOf("u3")) inside runBlocking and throws the result away. It then opens the chatroom, long-clicks the row, goes through Group info, mutes the group and checks that "Unmute chat" is offered. Nothing removes the group afterwards. The other tests find rows by name in membersRv, so an extra muted group that persists can probably shift positions or counts for them.

I'll keep the id from the createGroup result through payload!!.id!!, and at the end of the test call repository.leaveGroup(groupId) inside runBlocking. Leaving the group reuses an operation the repository already has, which is simpler than building a separate reset step. The "!!" is acceptable here: if creation returns no payload, failing at the start of the test is clearer than a confusing failure later. The cleanup only runs if every assertion passes, so a failed run can still leave the group behind. I accept that trade-off for now. No other file needs to change.